In the image carousel, each page shows its image fit to the page, but there is no way to zoom in. Viewers who want to look closely at a lot's details cannot pinch-zoom into a photo. The carousel should show each image as a zoomable view that fills the page. It should still load the largest variant of the image and keep its content description, so it looks the same as before until the viewer zooms.

Right now ImageGalleryAdapter builds each page in code as a plain ImageView with MATCH_PARENT layout params and FIT_CENTER. It loads item.image.largestVariantUrl with coil's load extension and sets the content description. A plain ImageView has no zoom behaviour, which is why pages cannot zoom. The carousel's row class ImageCarouselItem already knows how to show a CdnImage in a ZoomageView. It binds through ZoomImageBinding, always loads the largest variant through Coil, and uses a transparent placeholder. I would rather reuse that than add a second zoom setup here. So I inflate R.layout.item_zoom_image for each page, passing parent with attachToRoot false so the layout's own params apply. In onBindViewHolder I wrap the item's image in an ImageCarouselItem, make its binding from holder.itemView with createViewHolder, and call bind with the holder's bindingAdapterPosition. The content description still goes on holder.itemView.

This relies on ImageCarouselItem compiling against Coil and on its createViewHolder binding a view whose root is the zoom image. That class changes alongside this one, and the layout id it binds against still needs a check. bindingAdapterPosition can be NO_POSITION during some binds; the position is probably only used for spacing, but I should confirm that. A test should open the carousel and check that a page's root is a ZoomageView, that it gets the largest variant URL, and that the page carries the image's content description.